The SoundManager source has pieces that make it hard to read. It casts each Player to Controllable just to fetch its VolumeControl, and it compares player state against a bare number. The wanted outcome is code that reads clearly and behaves exactly as before. This belongs to a wider readability cleanup across the game's sources.

Right now SoundManager casts players[i] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP, so getControl can be called on the Player directly. That cast is the only reason the Controllable import exists. In stopCurrent, both state checks compare getState() against 400, which is the value of Player.STARTED. Using the named constant makes the intent readable without changing what the code does. The Controllable cast tidy-up also applies in MidiPlayer, and the other files get similar work: redundant casts, magic key codes replaced with KEY_NUM and KEY_STAR constants, and dead locals removed. MidiPlayer also stops hard-coding its volume level and reads it from a setting on its owner. SoundManager's own hard-coded setLevel(100) stays as it is.

I am not touching anything odd in stopCurrent. It stops players 0 to 3 regardless of which one is current, and then re-checks the state, so this is purely a readability pass. A test should confirm the same behaviour as before: volume controls are obtained and set to 100 after realize, and stopCurrent still returns early unless the current player is started.